The session-bean wizard test and the entity-bean wizard test each carry the same block of code that compiles the generated sources with the system Java compiler and loads the resulting classes. The two copies can drift apart. I want a single shared way to compile and load wizard output that both tests use, with their checks unchanged.

Right now SessionGeneratorTest builds a javac argument array by hand. It passes -d with the output directory, -cp with the current java.class.path and -proc:none, then the source paths. It asserts that ToolProvider.getSystemJavaCompiler().run returns 0, then opens a URLClassLoader over the directory to load shop.cart.CartHome. GeneratorTest does exactly the same thing for item.ItemHome. The duplication is the only problem. The fix is to move that block into one public static helper on GeneratorTest, compile(dir, sources), which returns the loader, and have both tests call it.

I am putting the helper on the existing GeneratorTest rather than in a new utility class, because it already owns the same code and SessionGeneratorTest can just import it. The assertEquals on the compiler's exit code moves inside the helper, so a compile failure still fails whichever test called it. SessionGeneratorTest no longer needs its javax.tools.ToolProvider import. The tests should still pin down that CartHome exposes create(int, String) and that ItemHome exposes findPriceBetween(double, double).